The kind-2 path of ContentDispatch is typed as if it receives an `m4.j` in `arg`. The composable it forwards to actually needs a text direction, so callers cannot pass the value they have without a mismatch. The kind-2 constructor and dispatch should accept and forward a text direction value.

Today the kind-2 constructor takes `boolean enabled, m4.j onToggle, z1.u0_2 holder, int changed`. It stores `onToggle` in the untyped `arg` field. In the `default` branch it casts `this.arg` back to `m4.j` before handing it on with the `a2.n0_2` composer and flags from `a2.s_2.A(this.changed | 1)`. Because `arg` is an `Object`, the real constraint sits in those two places: the parameter type and the cast. I have to change both to `ui.text.style.Direction` and import it. If I change only one, a `ClassCastException` shows up at composition time. A shared wrapper type would add indirection for no gain.

Kinds 0 and 1 use `arg` differently, so their casts stay as they are. Every site that builds a kind-2 `ContentDispatch` in other files has to pass a `Direction` now, and I still need to check those callers. The parameter name `onToggle` and the "toggle" wording in the doc comment no longer fit. I'll look at whether to rename them. A test should build a kind-2 instance with a `Direction`, invoke it, and check that the same value reaches the callee without a cast failure.